The after-sale detail screen still refers to its click handlers, button-content lambdas and the action-type helper by names that the rest of the order and merchant code no longer uses. Those helpers have been renamed or moved as part of a wider naming cleanup, so this screen is out of step and probably no longer builds. It should be brought in line with the current names. Every button, its label, its enabled state and what it does when tapped must behave exactly as before, including the optional reject or cancel button.

Today the screen builds its row of after-sale buttons inside remembered composer groups. One generic click handler is created with an integer selector (0 through 8) and the shared actionState, and each selector picks which status change to apply. A separate toggle-style handler with selector 29 covers one more button. A per-aftersale handler is rebuilt whenever the aftersale changes. The order-action buttons use their own click object, which carries the orderAction, index, merchantSession, processing, result, action and counter states, and a content lambda that draws the label. The reject/cancel branch is chosen by asking a utility for the aftersale's action type and comparing the result with "reject" or "cancel".

All of these point at names that the cleanup has changed. This file still imports AftersaleDetailAction from the widgets package and OrderActionContent from the detail package. It also uses AftersaleClickAction, StateToggleAction, ReviewScreenComposable, OrderActionClick and OrderUtils.actionTypeOf. The replacements are TaskRunner in app.factory, MerchantPageContent in app.merchant, StatusActionSetter, StateResetter, OrderTopBarAction, DispatchSubmitAction, and OrderHelpersKt.secondaryAction. The other screens touched by the same sweep show the same pattern: ShiftUi, SearchFieldContent and NotificationSettingsPanel only swap class and field references. So I want a pure reference update here, not a restructuring.

I could take the chance to merge the many remembered StatusActionSetter instances or collapse the selector integers into named handlers. I won't. The composer group keys, such as -531003064 and -530989617, and the order of c0/Q/m0/q calls decide slot positions. Changing how the lambdas are created would shift the remembered slots and could change recomposition behaviour. Keeping every constructor argument, selector value, group key and the trailing flag integers exactly as they are means the runtime behaviour is only as different as the renamed classes are.

That is the edge case I need to check. The integer selectors must mean the same thing in StatusActionSetter as they did in the old click class: selectors 0 and 1 for reject and cancel, 2 and 3 for the paired buttons that share stateRef, and so on through 8. StateResetter must still treat 29 the way the old toggle did. OrderTopBarAction must render the same content for 10 and 9 given processing. MerchantPageContent must still treat 5 as the order-action label. TaskRunner needs to accept (aftersale, dialogState, actionState, 20) with the same meaning. secondaryAction must return exactly "reject" or "cancel" for the same aftersales, because any other value falls through to the empty group. DispatchSubmitAction must take its eight arguments in the same order. These all still need a look in their own files before I trust the swap.

Beyond the import lines and the class and helper references in the body, nothing else in this file has to change. The comments about stateRef being shared between the first two buttons, and about the reject/cancel slot sitting between the extra and order-action buttons, stay accurate. Any other callers of the old helper names elsewhere in the project probably need the same treatment, but that belongs to the surrounding sweep.

A test should render the screen for aftersales in each status branch: primary-only, secondary actions, and the list with the extra buttons. It should assert that each button appears with the same enabled state and that tapping it writes the same value into actionState. It also needs to cover an aftersale whose secondary action is "reject", one with "cancel" and one with neither, checking that only the first two add a button and that it sits between the extra and order-action buttons. Finally, tapping an order-action button should still dispatch with the right index and merchant session.